CustomerBusyOrderFragment sometimes crashes when the user leaves the screen while the store QR list is still loading. A late network response should be ignored quietly once the fragment is no longer attached, and the loading dialog should still be closed.

In CustomerBusyOrderFragment, two places enqueue a Retrofit call for StoreQrListResponse. Each onResponse goes straight to reading response.body() and then works with the status, which probably touches views, the context or getActivity(). If the user navigates away before the response comes back, the fragment is detached and getActivity() returns null. Whatever in the handler relies on the activity then probably throws. Nothing cancels the call when the fragment goes away, so the callback still fires.

The smallest fix is a guard at the top of both onResponse methods: if getActivity() is null, dismiss progressDialog and return. Dismissing first keeps the dialog from leaking or staying on screen. Cancelling the Call in onDestroyView would also work, but that means keeping references to the calls. I should check whether onFailure in both callbacks needs the same guard. A test should let the response arrive after the fragment is detached and assert there is no crash and the dialog is dismissed.